Tapping a featured service in the horizontal carousel section on the home screen fails. The click handler expects a different kind of view holder from the one the carousel now uses, so the cast breaks. Tapping should open the service, or the featured-group list for group services.

In SwitchClickListener, the branch for click type 13 casts the target to HorizontalSectionViewHolder. It then treats the payload as a Service and the extra as a Context. After that it routes group services to the featured-group list and other services to the service itself. The carousel row is probably bound by its own holder class, HorizontalCarouselViewHolder, and not by the generic horizontal section holder. If so, a tap dispatched with type 13 throws a ClassCastException at the first cast and never reaches the routing logic.

The fix is to import HorizontalCarouselViewHolder and cast to it in branch 13. I leave the existing HorizontalSectionViewHolder import and the PlatformViewHolder alias alone, since other branches probably still use them. Widening the cast to a shared supertype is an option, but the branch only makes sense for the carousel, so an exact cast keeps the intent clear. Before finishing, I still need to check that only the carousel dispatches type 13. A test should tap a carousel item, both a group service and a plain one, and confirm each opens the right screen without crashing.